In CacheManager, the three lookup functions isUnsafeLayout, isUnsafeMedia and isUnsafeWidget all track their result in a local variable called "flag". The name says nothing about what it holds, so a reader has to trace the loop to learn that it means "this item is currently on the unsafe list". The local should have a name that states its meaning. Behaviour must stay exactly the same.

Each of the three functions walks unsafeItems with an explicit iterator. When an entry matches the requested id, one of two things happens. It may be stale, in which case it is removed and cleanUpNeeded is set. Otherwise the boolean is set to true and the loop breaks. After the loop, ClientInfo.instance.updateUnsafeList is called if anything was cleaned up, and the boolean is returned. That boolean is exactly the answer to the function's question, yet it is called "flag", which makes the early break and the return harder to read than they need to be.

I plan to rename it to isUnsafe in all three functions, because it mirrors the function names and reads naturally at the return. I considered folding the three near-identical loops into one shared helper, since the repetition invites it. That is a larger structural change, though, and the stale check differs at least for layouts, so it deserves its own review. Keeping this to a pure rename means nothing else in the class or its callers needs touching.

The local is function-scoped in each case, so the rename cannot collide with or shadow anything, and no public signature changes. A test should confirm that, for an id on the list that is not stale, each function still returns true. For an id that is missing or stale it should return false. It should also confirm that removing a stale entry still triggers updateUnsafeList.